The hand-maintained Epoxy model classes for our asset and event cells (the event asset header, the dual-pane asset cell, the event cell, the tile model and others) refer to Epoxy and Kotlin types and methods by single-letter names such as t, w, g0, g, h, z and kotlin.t. These do not match the public library API, so the classes do not line up with the Epoxy and Kotlin standard library artifacts we build against, and they are very hard to read or review. Each model should use the library's real names, with binding, diffing, listeners, span size and view type behaving exactly as they do now.

Today LoadableEventAssetHeaderViewModel extends t and implements w, holds its three callbacks as Function1 or Function2 returning kotlin.t, and types its four listener fields as g0, i0, k0 and j0. Its lifecycle is spread over one- and two-letter overrides: g for the full bind, h for the diffing bind against a previous model, j to build the view in code, a and b around binding, G for unbind, e for adding to a controller, k for the layout, n for span size and o for view type. The setters call z before assigning, and validation goes through H. I can't tell what these letters are meant to be just by reading them. The real Epoxy API calls them EpoxyModel, GeneratedModel, bind, buildView, and so on, and Kotlin's function return type is kotlin.Unit. So these overrides probably don't resolve against the library at all, and the @Override annotations are where that shows up.

The fix is to give every reference its real library name and keep each method body as it is. The obvious alternative, leaving the letters and adding some bridging layer, doesn't work. Java has no import aliasing, and the library's superclass and interfaces are what Epoxy actually calls. The mapping comes from how each member is used. g and h become the two bind overloads. j becomes buildView. a and b become handlePostBind and handlePreBind. z becomes onMutation and H becomes validateStateHasNotChangedSinceAdded. r and s become the two id overloads, F becomes spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, and G becomes unbind. e and f become addTo and addWithDebugValidation. k, n and o become getDefaultLayout, getSpanSize and getViewType. The listener calls become onModelBound and onModelUnbound. The imports change to match, with o and v becoming EpoxyController and EpoxyViewHolder.

There are some details to get right. The diffing bind takes its previous model as a raw t today, and it should take EpoxyModel<?> so that it matches the library signature. Its fallback to the full bind and its call to the parent's single-argument bind still have to reach the right overloads once both are named bind. The instanceof guard keeps a previous model of another type on the full-bind path. I'll keep the existing parameter names, including epoxyController on the pre-bind hook and dataBindingHolder on addTo, so the edit stays a pure rename. Comments that cite the short names also need a look. The span-size example in particular should read getSpanSize(6, 3, 0).

The same rename has to go through every sibling model: LoadableDualPaneAssetCellViewModel, LoadableEventCellViewModel, TileViewModel and the others that import the same eight letter types. Leaving one model half-converted would just move the mismatch somewhere else. Any code that calls these models' setters or listeners by the old letter names probably needs checking too.

Behaviour should not change. The full bind keeps its order: play callback, data, lineups callback, then my-events. Unbind still fires the unbound listener before calling reset on the view. getDefaultLayout still throws UnsupportedOperationException with the same message for the code-built models, while LoadableEventCellViewModel still returns its layout resource. getSpanSize still returns the width argument and getViewType still returns 0.

A test should first establish that these models compile against the library and that their overrides are actually invoked. It should then bind a model built with no setters and check that null reaches setData and each callback setter. It should check that the diffing bind sets only the attributes that differ from the previous model, and falls back to the full bind for a model of another type. Finally, it should confirm that the bound and unbound listeners fire, and that getSpanSize(6, 3, 0) returns 6.